ClientInfoImpl, our concrete ClientInfo, types its Android client details as AndroidClientDetails everywhere. That covers the field, the constructor, getAndroidClientInfo, and the Builder's field and setAndroidClientInfo. The ClientInfo contract in the datatransport CCT internals uses its own AndroidClientInfo type, so these members no longer line up with what they are meant to override. We need ClientInfoImpl and its Builder to follow that contract exactly, so the class compiles as a proper subclass and keeps working wherever ClientInfo is expected.

ClientInfoImpl extends com.google.android.datatransport.cct.internal.ClientInfo and holds two nullable values, clientType and androidClientInfo. Equality and hashing use only those two. The second value is typed as AndroidClientDetails on the public field, the constructor, and the @Override getter getAndroidClientInfo. The nested Builder does the same on its field and on the @Override setAndroidClientInfo. The parent type's builder methods and getter are probably declared in terms of AndroidClientInfo from the same cct.internal package. If so, the setter with an AndroidClientDetails parameter is an overload rather than an override, and the getter's return type only matches if the two types are related. That mismatch is the cause.

The fix is to import AndroidClientInfo from cct.internal and use it in all five places. I could keep AndroidClientDetails and add adapter overloads. That would leave two parallel types and still break the @Override annotations, so matching the parent's type directly is cleaner. Both values stay nullable, and the @Nullable annotations stay where they are. Null checks and the equals/hashCode logic do not need to change.

Any callers that build ClientInfoImpl or its Builder with an AndroidClientDetails instance need a look, because they now have to pass an AndroidClientInfo. Whether AndroidClientDetails is still used anywhere else also needs checking. A test should build via the Builder and via the constructor with a real AndroidClientInfo and with null. It should assert that getAndroidClientInfo returns the same instance, and that two objects with equal clientType and androidClientInfo are equal and hash the same.